The settings singleton is called `AudioOptions`, but it holds much more than audio: join-with-space, trim and split at playhead, default block width, layout mode, the other/Daltanix colour mode and the extra-audio flag. The misleading name makes editor preferences hard to find. Rename it everywhere so its name matches what it holds.

Right now `TrimLeftTask` reads `isJoinWithSpace()` and `isTrimAtPlayhead()` from `AudioOptions.getInstance()`. The same singleton answers editor questions across the app: `MouseHandler` asks it about split and trim at playhead, `LrcImporter` asks for the default width, `MainWindow` asks for the layout mode, the radio listeners set the other mode, and `ExtraAudio` reads the extra-audio flag. Only `isMonoMix` in `AudioExtractor` is really about audio. I could split the class into audio and editor parts, but that means sorting every field and changing how each is stored. A plain rename to `settings.Preferences` is enough to fix the naming and changes no behaviour.

In this file I only change the import and the two call sites. The join text, the split index and the `t > block.startTime` guard stay exactly as they are. Every other user also has to move, including the fully qualified `settings.AudioOptions` references in `MouseHandler` and `AudioExtractor`. I still need to check the persistence code, since a rename could change any stored keys or file name that come from the class name. A compile of the whole project plus one trim-left check with join-with-space on and off is enough to confirm nothing changed.